When the part-time time dialog is built with the theme constructor, pressing the submit button crashes because no listener is set. Callers of that constructor also get nothing useful back from getValue. The picked slots should close the dialog cleanly and be readable afterwards.

Today the sure branch in onClick first refuses an all-zero selection with a toast. Otherwise it calls getTimeListener.getPeriod unconditionally and then dismisses. The theme constructor never sets getTimeListener, so that call throws. getValue returns the parttime_time field instead of what the time layout holds. A theme-constructed caller therefore can't read back what the user picked. The toast also passes self, which I'd rather swap for getContext() so it doesn't depend on how self is set up.

I don't want to force every constructor to take a listener. Instead I'll guard the callback with a null check and have getValue return tl_job_time.getTimes(), so the layout is the single source of truth. The all-zero refusal stays as is. A test should build the dialog with R.style.AlertDialog, call setInit(null), click the slot tagged "1,1,0", and press tv_submit. It should then assert the dialog is dismissed and that getValue returns "1,0,0|0,0,0|0,0,0|0,0,0|0,0,0|0,0,0|0,0,0".